Several fragments name their list adapter field `homeAdapter`, even though none of them shows the home feed. In ZhiYeFragment it drives a list of users, and elsewhere it drives subjects, followed users, topics and find items. The shared name misleads anyone reading or searching the code. It suggests the fragments share an adapter or belong to the home screen, and it makes grep results noisy. Each fragment's adapter field should be named for what it displays, with no change in behaviour.

In ZhiYeFragment, `homeAdapter` is a `JinengAdapter` built over the fragment's `list` with `R.layout.item_jineng`, and it is set on `listFriend`. The fragment also uses it to register the item click listener, set the empty view, call `notifyDataSetChanged` after `requestData` appends results, and call `loadMoreEnd` when `userCoustomModel.next` is null. The field's name has nothing to do with this screen. Probably it was copied from a home-feed fragment, and the same name turns up in FoundFragment, ChatIMFragment, TopicFragment and TaskFragment.

I'm renaming it to `userAdapter` here, since the list and the response model are user-oriented. The sibling fragments get names that match their content: `subjectAdapter`, `followAdapter`, `topicAdapter` and `findAdapter`. I considered naming after the adapter class, such as `jinengAdapter`, but the class name is unclear and says less to a reader than the data it holds. I'm not moving anything into a shared base class either. The adapters are different types over different models, and this is purely a naming cleanup.

Every reference has to change with the field. In this file that means construction, `setAdapter`, the click listener, `setEmptyView`, `notifyDataSetChanged` and `loadMoreEnd`. The same goes in each sibling fragment, including TaskFragment's separate like-count update that calls `notifyDataSetChanged`. The field keeps its package-private visibility. It's worth checking whether anything outside these classes reads `homeAdapter` directly, because a missed reference will only show up as a compile error. Behaviour does not change: the adapter still wraps the same `list` instance and is updated in place. Existing tests need no new assertions, and the main check is that the project compiles and the lists still refresh and page as before.